The bottom list dialog fragment probably fails to compile, because it calls a network utility by a class and method name that the project does not seem to provide. It should use the project's existing network check, so the no-network path (toast, stop refresh, roll back page) keeps working.

The loadData method in BottomListDialogFragment guards against loading without a connection. When there is no network it shows the notNetworking toast, calls onRefreshComplete on mRefreshView, and calls onLoadFailed so mPage rolls back and a failed load-more can be retried at the same page. The guard goes through NetworkUtil.isNetworkAvailable. The project's helper is probably happy.util.NetWorkUtil with isConnectNet(Context), so the import and call need to point there. The other files changing alongside probably get the same treatment and still need a look.

I am keeping the behaviour exactly as it is and only swapping the helper. The toast, refresh completion and onLoadFailed rollback stay unchanged. Adding a new NetworkUtil wrapper would only create a second, near-duplicate helper next to the existing one. I still need to check that isConnectNet returns true when a connection exists, so the negation keeps its meaning. A test should pin down that with no connection, loadData shows the toast, stops the refresh indicator and leaves mPage where it was before the attempt.